The received cheque details screen no longer builds against the rest of the app. It still points at old packages for its date type, its navigation helper and its view model. It calls a status bar helper that has been renamed, and it uses binding ids the cheque layout no longer has. The listener classes that drive the screen also need to read and write its state directly. It should build again and behave as it does today, in step with the payment cheque screen, because users can't open received cheques otherwise.

Right now the fragment imports DateValue from a date package, a navigation helper from nav, and ChequeViewModel from a viewmodel package. When a fragment result comes back it calls navigation.navigateBack(). In onResume it calls ViewUtils.setStatusBarColor. In onViewCreated it sets the toolbar and title texts and wires the click listeners through cvTitle, tvNamePayTo, llTitle, tvRemoveCheque, vContainer, tvEditCheque and tvConfirmPayment. Those references now fail. The view model lives in app.cheque, the app uses the androidx navigation component, the ViewUtils helper is named applySystemBarColors, and the cheque view binding names its views toolbarTitle, tvContactTitle, btnNavigateBack, btnNavigateMore, pullRefresh, btnEdit and btnDelete. The payment cheque screen is being moved the same way, so I keep the two fragments parallel.

For the date I alias org.joda.time.DateTime as DateValue. That way pendingRequest keeps its declared type name and nothing else in the file has to change. Going back becomes findNavController().navigateUp(), followed as before by clearing needsRefresh and reloading the cheque. The work the screen triggers now runs through extension functions on the view model in app.cheque: getReceivedById, setReceivedDetails and setReceiving. I import those, plus the edit and collection observers under local handler aliases, so the existing call sites keep their names. That seems cleaner than renaming every use inside the fragment.

The listener classes (ReceivedChequeToolbarListener, ReceivedChequeOptionsListener and the handlers) reach into the fragment's fields, and they probably aren't Kotlin. So I mark detailsRequestKey, receivingRequestKey, binding, chequeState, selectedChequeState, chequeDetails, pendingRequest and lastId with @JvmField, which gives them plain field access instead of getters and setters. I also turn the two lateinit properties into nullable fields that start at null. With lateinit, a read before the first load threw; now it yields null. Every reader of chequeDetails and selectedChequeState, here and in the listeners, therefore has to handle null, and that needs checking across those classes. lastId keeps its odd start of zero in a nullable type; its comment still holds. I add a DEFAULT_CODE of 0 to the companion, matching the payment fragment.

Pull-to-refresh used a lambda that called refreshCheque(). I replace it with ChequeViewRefreshListener(3, this), the shared refresh listener the payment screen also uses. The 3 probably selects which screen or job the listener refreshes for. I need to confirm that it ends up calling refreshCheque() on this fragment and stops the spinner the way the lambda did. The two click listener classes still share the 0/1 argument to tell their controls apart. I keep each index with the control in the same position: back with toolbar 0, more with options 0, edit with options 1, and the last button with toolbar 1.

The received screen still hides nothing. Source, bank and due date rows stay visible, as the existing comment says, and the payer label and date title text stay as they are apart from the binding ids. onResume still reloads the cheque on every return, and the status bar call keeps the same colour arguments.

A test should open a received cheque and check a few things. The title and payer label appear. Back navigates up. Pull-to-refresh reloads and the spinner clears. The more and edit buttons reach the options listener with indices 0 and 1, and btnDelete reaches the toolbar listener with index 1. A fragment result navigates up and reloads the same id. It should also pin that touching the screen before the details load doesn't crash now that chequeDetails can be null.